The version update dialog's code is hard to read. The "download by web" text view sits in a variable called textTw, a name that says nothing about what it is. Both download paths also build a throwaway intent variable before opening the file URL. Tidy this so the names match the layout views, while the update flow behaves exactly as it does now.

Right now VersionUpdateDialog binds R.id.tvDownloadByWebview into a local named textTw. It sets its paint flags to underline only and, on click, opens versionInfo.fileUrl through an ACTION_VIEW intent. The fallback branch of the main update button does the same thing when the app isn't installed or versionRule isn't "2". In both places the intent goes into a temporary called call, and that name suggests a phone call rather than a browser view. I'll rename the view local to tvDownloadByWebview so it matches its layout id, and pass the intent straight to startActivity. A shared helper for the two launches isn't worth it at two lines each.

Behaviour must not change. The flags assignment still replaces all paint flags with underline only, as the existing comment says. The launchApp branch and the close-icon/cancelable handling for rule "2" are left alone. A related comment in AboutFragment gets reworded from getVersionInfo to versionInfo, to match the observer naming in the rest of this rename. There's no new logic to test. A quick check that both the button fallback and the underlined link still open fileUrl is enough.